The week goal card with progress never shows the calorie details text, so the dashboards' "days left this week" line (e.g. "Noch 3 Tage") is missing on that card. The card without progress shows it. The progress variant should show it too, under its progress view.

In OCWeekGoalCard, the WithProgress branch casts the model to OCWeakGoalCardWithProgressModel. It passes the progress fields, portion text, description and the two optional bar colours from styleConfig on to WeekGoalProgressView, then stops. The model also carries calorieDetails, and both dashboards fill it with the days-left string, but nothing renders it. The card without progress shows these calorie details, so the fix is to render the same text right after WeekGoalProgressView. I'll use ocTextFromString with OCTheme.colors.calorieDetails and OCTheme.typography.calorieDetails. That probably matches the other variant, but I still need to check it.

I'd rather not push the text into WeekGoalProgressView. That view is about the progress arc and portions, and keeping the line in the card mirrors the non-progress layout. I'll give it the test tag "WeakGoalCardCalorieDetails" and extend the branch comment. A test should build a WithProgress config with "Noch 3 Tage" as the calorie details and null style. It should then assert that the rendered texts include that string.